In HomeViewModel, the coroutine context taken from the sharing configuration is held as the opaque type p6.h_2. That name gives no clue that it is a coroutine context, which makes the launch call hard to read. The variable should be typed as Kotlin's standard CoroutineContext so its role is clear.

The code builds a sharing configuration from preferencesData with n7.j0_2.h. It then reads sharingConfig.d, casts it to p6.h_2, and passes the result as the context argument to k7.z_2.t along with scope and the start mode. The purpose of p6.h_2 is unclear from its name. The way the value is used says it is a coroutine context, so declaring and casting it as kotlin.coroutines.CoroutineContext states that directly. I change only the declared type and the cast. I keep the cast instead of dropping it, because the type of field d probably is not CoroutineContext itself.

The risk is compatibility. If k7.z_2.t's context parameter is declared as p6.h_2 rather than CoroutineContext, the call will no longer compile. If the object in d does not implement CoroutineContext, the cast will fail at runtime. I still need to check both the signature of t and what h stores in d. A test should check that the shared flow still starts in the given scope and delivers preference values when the ViewModel is created.